The fake server's store exposes its tables through a terse one-letter accessor, `t(name)`. Tests that seed and clean up teams, messages, signs, matters and emergencies read poorly because of it. The accessor should get a descriptive name, and every test that reaches into the store should use it, so the fixtures read clearly.

Today this test seeds extra "teams" rows through `server.store.t("teams").addAll(teams)`. It removes them again in a finally block with `removeAll`. The single-letter name says nothing about what comes back. The same pattern repeats in ManagerJobsTest for "teams" and in GuideJobsMineTest for "messages", "signs", "matters" and "emergencies". I am renaming the store's accessor to `table`, which says exactly what it returns. I am not adding a second, aliased method, because keeping both names would leave two ways of doing the same thing.

Since it is a rename, every caller has to move at once or the test sources will not compile. That means this file, the other two test classes and any remaining callers, which I still need to search for. The behaviour stays the same: the same rows are added and removed, and the cleanup stays in the finally blocks. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.